The VLC player fragment has two faults. It crashes when a playback event arrives without a URL while the video layout is being shown. Calling the seek bar setup more than once can leave several progress updates running at the same time. Playback should continue without crashing, and exactly one progress update should be active.

When the video layout becomes visible, the event handler calls event.url.endsWith("1088") to show a reported 1088 height as 1080. If the event carries no URL, that call throws. I'll guard it with a null check so the rewrite happens only when a URL exists. ChannelPlayerFragment.showSize still receives whatever the URL is, possibly null. I should check that showSize copes with null before relying on this.

In setupSeekBar, each call creates a new Handler and a new progressTask. cancelProgressUpdates can only reach the latest pair, so a second call orphans the earlier task and it keeps running. Today the code depends on every caller cancelling first, and that is easy to forget. Calling cancelProgressUpdates at the top of setupSeekBar enforces the rule in one place instead of at each call site. I'll update the comment to match. Callers that already cancel are probably harmless, but they may be worth tidying.

A test should call setupSeekBar twice and check that only one progress update keeps firing. A second test should send a visibility event with a null URL and check that no exception occurs.